The flight details footer for an arriving flight shows only the landing, baggage pick-up and live chat tiles. The Enjoy-the-airport carousel the journey already describes, with its banners and the terminal's restaurants and shops, never appears there. Arrival (and departure and connection) journeys should show it so travellers can browse what the airport offers.

Right now ArrivalFooterProvider.createTiles returns LandAtHeathrowTileHandler, BaggagePickUpTileHandler and ArrivalLiveChatTileHandler, and nothing else. The journey response is gaining top and bottom carousel data, and there is going to be a tile handler that renders it. It takes the fragment manager for the banner pager and a card identifier, which it uses to pick the matching card's title as its heading. For arrivals I pass HeathrowConstants.ARRIVAL_ENJOY_HEATHROW_KEY. The departure and connection providers use their own keys, so each footer shows the right title.

I place the new tile after baggage pick-up and before live chat, so chat stays last, as it does in the other footers. The constructor already receives fragmentManager, so I can pass it straight through. On arrival, the handler resolves the terminal from the destination terminal code rather than the origin, so the restaurant and shop tiles should point at the arrival terminal. Tests should check the tile count for each footer, and that tapping restaurants opens that terminal's listings.